The bookshelf selection code carries the selected-books list as a project-local MutableSelectionSet type instead of Compose's own snapshot list. Callers such as BookDomainFilter should hold the standard Compose state list, so that every piece of code shares one list type, reads stay observable, and the bespoke wrapper no longer leaks through constructors.

BookDomainFilter keeps the books in a field typed MutableSelectionSet, sets it from its constructor, and pairs it with a BookDomain and an onMatch callback. It forwards an event only when the first selected book's domain id matches. The same wrapper type appears across the bookshelf code: EmptyGuardAction, NonEmptyAction, BookPairListItem, ListSectionContent2, ComposableItemContent, BookshelfDeleteRestoreCollector and the scroll lambda. The real owner is probably a SnapshotStateList anyway. I am switching the field and the constructor parameter to androidx.compose.runtime.snapshots.SnapshotStateList and importing it. I am not adding an adapter, because every consumer changes together and an adapter would keep two list types alive.

Only the types of the field and the constructor parameter change. The domain and onMatch fields and the constructor assignments stay as they are. The body presumably reads the list through get, isEmpty or first, and SnapshotStateList provides those, but I still need to check it, including the empty-list case. Every place that constructs BookDomainFilter has to pass the snapshot list. A test should confirm that onMatch runs only when the first item's domain id equals the filter's domain, and that nothing happens when the list is empty.